The shared text-input widget that every dialog uses (phone change, rename, captcha, password, top-up, verification) is called Moidoom. The name says nothing about what the class is. The dialogs should refer to it by a name that plainly describes it as a custom text field, so readers can find and understand the input code.

Today ChangePhoneDialog declares txtSDTmoi as a Moidoom. It builds it with an empty string, Assets.shared().txtStyleDialog and mainGame.applicationBundle, then sizes it to 541 by 101. Many other dialogs follow the same pattern: Duthua, Ngotngao, Chetac, Tinvuon, FirstLoginGroup, PhoneVerifyDialog, TopUpDialog2, and the GroupSoKhac inside SysaRioPanel. What the widget does is fine. The problem is only the name, which is unclear. I'm renaming the type to CustomTextField rather than wrapping or subclassing it. A pure rename keeps the constructor signature and the members callers already use, such as setMessageText, setTextNext, next and keyboardNumericalOnly, so each use site changes only its type name.

The rename has to reach every file at once. That means the class file itself, plus every import of onjo.Moidoom, which Chetac and SysaRioPanel import by name. Any use site I miss won't compile. In this file only the field type and the constructor call change, and the size and placement logic stays exactly as it is. A clean build is the real check. After that, a quick manual check that these dialogs still accept input is enough.